Several parameters and locals in the extension bridge carry names that don't say what they hold. Examples are a bare "b" for the focus flag, "vivid_appdata" for what is really the root directory, and "str" for an image path. Readers have to trace each use to learn its meaning. Rename them to descriptive, conventional names, with no change in behaviour.

In MyExtension, focusChange and focusChanged both take a boolean named "b". focusChange ignores it and only calls mMyDevice.resume(). focusChanged passes it on to the device, image picker, billing and movie helpers. setExtData takes "vivid_appdata" but only stores it in mRootDir, which then goes to the Ggee, Avatar and Launch helpers. Calling the flag hasFocus and the second argument rootDir makes the signatures explain themselves. That matches the name already used for the field. Java callers pass these arguments by position, so renaming parameters changes no signature or call site.

The same cleanup applies to the neighbouring helpers for consistency. In MyImagePicker the focus flag becomes hasFocus, the button locals become camelCase, and getImage's "str" becomes path. MyPopup, MyGgee and probably other files get similar local renames. I keep the existing quirks untouched, including the replace() that collapses every "//" and focusChange ignoring its argument. Tests should confirm that the behaviour stays the same and that everything still compiles.